The view binding classes look up their required child views through the app's own helper, AppHelpers.findViewByIdDeep. The stock lookup that ships with the AndroidX view binding library should do this job instead. That drops the dependency on app.levelup.support and keeps the binding code consistent with the standard library.

This binding checks that two required views are present under the parent: a LinearLayout with id levelup_payment_type_remove and a FrameLayout with id levelup_payment_type_remove_container. It casts the result of AppHelpers.findViewByIdDeep for each one. If both are found it returns a new binding. If not, missingId records which id failed first. The nesting means the first id is always checked before the second, and I keep that order. ViewBindings.findChildViewById from androidx.viewbinding takes the same arguments, a parent and an id. So I swap the import and the two call sites and leave the casts and the null checks alone.

The comment above the lookups says they search the whole parent, so a matching id anywhere inside it passes. I still need to confirm that findChildViewById searches just as deep. If it doesn't, that comment and the behaviour would change. The other binding classes get the same substitution, and I should check that the viewbinding dependency is on the classpath. A test should inflate the row and confirm the binding succeeds. It should also confirm that a parent missing each id reports that id, first id checked first.